In the order detail's apply history list, a reused row showing "无需返件" still responds to taps with the previous row's return action. A row switching back to "返件" also keeps the colour from the no-return state. Each row should show and behave only as its own application requires.

In getView, the no-return branch sets the text "无需返件", Color.RED and a white background. It never clears the click listener. The "返件" branch sets the text, the selector background, visibility and a fresh listener on every bind, but it never sets a text colour. A convertView that last showed a returnable application therefore keeps a listener that still opens the return flow when tapped as "无需返件". A view that last showed "无需返件" and is rebound to a returnable application keeps Color.RED instead of the button's normal colour.

The fix is to make each branch reset everything the other branch touches. I will pass null to setOnClickListener in the no-return branch. I will set the text colour to R.color.orders_red in the "返件" branch. I prefer that to rebuilding the row or skipping reuse, because it keeps the holder pattern intact. A test should take row 0's view, rebind it to row 1 (no return), click it and assert that no activity starts. It should then rebind the view to row 0 and check the text colour equals orders_red.